The main screen's binding exposes the account-name and school TextViews only as the opaque fields h and i. Every logout and login path has to cast these unclear names, which makes the reset logic hard to read and easy to get wrong. Give them descriptive names.

On a failed or expired session, ApiResultCallback clears the token, isLogin and isShare prefs. It then casts binding.h to TextView and sets it to "_______", casts binding.i and sets it empty, and hides the loading view. The same pair of fields is used in LoginPopup, in ApiCallback's success and failure branches, and in MenuClickListener, which reads them back to fill the dialog. Nothing tells a reader that h is the account name and i is the school. The binding class will name these fields myAccountView and schoolView, and every caller has to follow that rename in the same step, or the build breaks.

I am keeping this a pure rename. The placeholder text, the prefs writes and the order of the hideLoading call all stay exactly as they are. The casts to TextView are probably redundant once the fields are typed, but I leave them so the change stays minimal. Any remaining uses of binding.h or binding.i elsewhere still need a search. A test should check that after this logout path the account view shows "_______" and the school view is empty.